When an account is restricted, for example when sending money is paused until the user confirms their identity, the transactions tab gives no sign of it. The list just shows transactions. Users should see the restriction's title and explanation in an alert above the list whenever their account has one, so they understand why actions fail. Unrestricted accounts should look exactly as they do now.

Today onCreateView inflates transaction_history_layout and casts the root straight to PaginatedRecyclerView, then returns it. onViewCreated wires the rows to the coordinator and calls coordinator.load(false). Nothing asks the server about restrictions, and the layout's root is the list itself, so there is nowhere to put an alert above it. I need the layout's root to become a container holding a restriction_chip_stub ViewStub above the list, which now has the id transaction_list. The fragment then looks the list up by that id and returns the whole view. On the coordinator side, a restriction LiveData is filled by loadRestriction, which runs FetchAccountRestrictionsQuery and maps the answer through RestrictionPanelMapper into an AlertChipContent. The request interceptor also needs a parser registered for that query name.

In the fragment I observe coordinator.restriction with the view lifecycle owner. Only a non-null value inflates the stub, by wrapping it in a ViewStubHolder and invoking the existing alert-chip lambda. A null value, meaning no restriction or a failed query, leaves the stub uninflated, so unrestricted accounts look unchanged. I call loadRestriction right after load(false). The test restricts an account's sending, opens the transactions tab, waits for restriction_chip to appear, and checks it shows both the title and the body text.